The media-permission helper class is called `z_2`, a name that says nothing about its job. Every call site and field that uses it is hard to read. It should get a descriptive name so readers know at once that it shows the permission-explanation dialog.

In this callback the `z_2` constructor is called with the activity, the permission helper and the three launchers. The object is thrown away at once; the constructor builds the explanation dialog, and the button asks for the permission that fits the Android version. The class comment already says it is a media-permission helper, so the name is the only thing hiding its role. I'll rename the class to MediaPermissionHelper and keep the package, both constructors and their argument order unchanged. The rename stays purely mechanical, with no change in behaviour.

Every reference has to move with it. That covers the fully qualified `new` here and in MainDashboardFragment, the import and constructor parameters and casts in ActionClickListener, the Kotlin `pendingPlayRequest` and `pendingShareRequest` fields in InsideFolderFragment, and the local in PopupMenuItemListener. Other uses probably exist too and need a search. A clean compile is the main check. A test could also assert that the five-argument constructor still shows a non-cancelable dialog.